The documentation comments in AddTrainingActivity_ViewBinding, and in other view-binding classes such as ServiceProviderDocumentsActivity_ViewBinding, refer to a teardown method "a()". The Unbinder method that readers actually call is unbind(). These comments should name the real method, so that anyone reading about listener detachment and field clearing can find the code being described.

Today the class comment, the constructor comment and the inline note about the edit texts and textViewInstructor all say "a()". That is where the target's fields get cleared and the click listeners get detached. The class implements Unbinder, whose teardown method is unbind(), so "a()" points a reader at nothing they can find or call. The explanations themselves are still accurate. Each clickable view is kept so its listener can be removed after the fields are cleared. The anonymous listeners capture target, so the activity stays reachable until the listeners are detached. Only the method name is wrong.

I'm changing only the name in the comment text and leaving the prose and all code as they are. The sibling binding classes also refer to "a()", ServiceProviderDocumentsActivity_ViewBinding among them, and those comments should probably be corrected at the same time for consistency. It is worth searching the project for other lingering "a()" references. Since only comments change, behaviour is unaffected and there is nothing new to test. A build that still compiles is enough.